The native Android screens build layout params with bare numeric values, -1 and -2, for width and height. A reader has to recall that these mean match-parent and wrap-content. The sizing should be written with the named Android constants so the layout intent is readable. Layout behavior must not change.

In NativeMarkdown, the Markdown source editor is added to app.body with LinearLayout.LayoutParams(-1, -2). The same pattern appears across the native screens: workspace entry cards, attachment cards, collaboration rows, the VPN cards and spinner, the QR activity, and the asset tabs. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so layout is already correct. The cost is readability, because a bare -1 looks like an arbitrary number. It is also easy to confuse with other literals passed nearby, such as the -1 given to app.bg on the preview line.

I'll replace each sizing literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Explicit dp values, zero widths and weights stay as they are. I won't add a local helper, because the framework constants are already clear. app.bg(-1) is a color, not a size, so it stays. The constants hold the same values, so nothing in behavior should change. A quick visual check of each screen is enough; no new test needs to pin anything down.